The profile flow has some gaps the tests do not cover. Tapping logout twice before the first logout finishes navigating sends an error to RxJava's global handler, which ends the app on a device. Confirming an input field (such as a change request) several times while its request is still out should still give one alert. After a password change, the stored user data should hold the password only as a hash, never as text. The profile job tests should check all three of these.

The logout test currently calls app.logout() once and then expects the account login button. The input helper confirmInput clicks the confirm button once and waits for the "request successfully sent" alert. Nothing checks what happens on repeated taps, and nothing reads the "user_data" preferences after a password change. The logout crash probably comes from the presenter subscribing to logout with only a completion callback. A second tap runs after the user is already gone, logout fails, and with no error callback the failure reaches RxJava's global handler.

For the logout case I tap R.id.text_button_user_profile_logout twice through AppRun's tap helper. A normal click would likely be swallowed by ButterKnife's debounce. The helper calls doClick directly, so both taps arrive before the first logout's navigation. I then wait for AccountFragment and assert that app.crashes, the list AppRun fills from RxJavaPlugins' error handler, is an empty ArrayList. That makes any error that leaks to the handler fail the test, and the assertion message shows exactly what leaked. The login button check stays at the end.

For input fields, confirmInput now goes through confirmInputThrice with the success string. That helper taps confirm three times and checks that exactly one new dialog appears. In the password test, after logging back in with "secret3", I assert that the preferences' getAll() string does not contain "secret3". This checks the real file the app writes. A file still holding the password as text from an earlier install is a separate case, covered elsewhere. The new assertions need imports for Context, AccountFragment, ArrayList and assertFalse.